Searching inside a category shows nothing. Typing a keyword on the search screen fires a request, but the result list never fills in. Even when data comes back, results that share a name collapse into one, and anything that is not type 1 is dropped. The search should return the resources of the chosen top category whose title contains the keyword, one page of 18 at a time. A fresh search or a refresh should start again from page 1, and scrolling should load further pages.

Right now loadCategoryPage takes a classifyId, group name, group id and class name and calls getCategoryPage. It then runs associateBy on the resource name with a `!!`, so a resource with no name throws and lands in the exception handler, and duplicate names keep only the last entry. It keeps only resourceType 1 and adds those to recommendResources.value from the IO dispatcher. That mutates the list in place and never notifies observers. If the value is null, nothing happens at all. This is why the search screen stays empty. The callers also pass a parameter layout that doesn't match the search: a null group name, the platform flag as group id, and the keyword as class name.

I'll reshape the function around what the search actually needs: top classify id, an optional classify id, the weike/platform flag, the title keyword, page size and page number. It calls a repository search endpoint and posts response.data through postValue. I'm dropping the grouping and the type filter rather than repairing them, because the server already filters by title and de-duplicating by name was wrong anyway. Error handling stays as it is: a code other than "2000" posts the message on "error_request", and exceptions go to "exception_request".

The search activity has to pass 18 and 1 on a new search or refresh, reset page to 1, and pass page when loading more. It should also observe exception_request instead of registering a second error_request observer. A null data would now be posted as null, so SearchResultObserver probably needs a look for null handling. Tests should cover three things: a "2000" response publishes the list unchanged, including duplicate names and every type; other codes post the message; and thrown errors post on exception_request.